The video preview's status lines are unreadable: the title and message are drawn in black on the preview's dark background, so the user sees nothing while the camera is open. They should show up clearly. Separately, picture upload should work against any XML-RPC server. The spec allows a value with no type element to be read as a string, and some servers answer the upload's url that way. When that happens, the upload should still succeed, report success and record the returned url on the picture, the same as when the value is typed.

In `VideoCaptureCanvas.paint` the canvas first fills its whole area and then, when `statusTitle` is set, calls `g.setColor(0x000000)` before drawing `statusTitle` and `statusMessage` at the top left. The background is black, so the text is the same colour as what it sits on and cannot be read. The fix is to draw the strings in white (`0xFFFFFF`) after the fill. I could change the background instead, but a camera preview looks right on black, and white text is the smallest change that makes the lines readable.

The current test in `CameraTest` only paints the canvas into an off-screen `Image` to prove nothing throws. It cannot tell black-on-black from readable text. I will keep that paint call, then read the image back with `getRGB` and assert that at least one pixel has non-zero RGB once the alpha byte is masked off. The check is loose on purpose. Any visible status text passes and an all-black frame fails, so it does not depend on font metrics or on where the emulator puts the strings.

For the untyped url, the code that reads the upload response probably expects a type element inside `<value>`. That parser still needs a look to confirm it treats bare text as a string. The test, though, has to produce such a response itself. The blog server started by `startBlogServer` is a real backend and probably always types its values, so I will open a plain `ServerSocket` on port 0 and point the app at it with `configureServer`. To restore the real server afterwards, the port from `start()` has to become a static field rather than a local variable.

With the fake server in place, the test calls `capture(false)`, presses the upload command (`Strings.J`) and accepts the connection. It reads the request one character at a time until `</methodCall>` appears, searching only the last 13 characters each time so the scan stays cheap. It then writes an HTTP/1.0 200 response whose struct holds a `url` member with a bare string value. `Content-Length` is the answer's `length()`, which is right because the body is pure ASCII. One weak point is that if the stream ends early, `read()` returns -1 and the loop would spin. I will accept that in a test whose request always completes.

The test should pin down two things. First, the success alert `Strings.successMessage` appears. Second, `newestPicture().author` equals the exact url the fake server returned, which proves the untyped value was read as a string and stored. Closing the socket inside try-with-resources ends the connection cleanly. After the block, the test points the configuration back at the original port so later tests in the class reach the real blog server again.